The schedule edit fragment talks to the app and its own handler with bare integers: 535, 536, 537 and 702. Nobody reading the code can tell what each message means, and the sender and receiver can quietly drift apart. These codes should be referred to by meaningful shared names so the messaging is readable and stays consistent across the app. Behaviour must not change.

Right now NewScheduleEditFragment's handler branches on msg.what == 536 to set the schedule name from msg.obj, and on 537 to read an Intent with date fields and apply them to a clone of scheduleTime. The stop-time click handler sends 535 with stopTime to ApplicationService.appHandler. After committing the fragment transaction, the fragment posts 702 to appHandler with a 300 ms delay. These literals are meaningless at the call sites and are probably duplicated wherever ApplicationService handles or sends them. I'll replace them with named constants from com.braverex.musicv2.Constant: SHOW_STOP_TIME, SET_SCHEDULE_NAME, SET_SCHEDULE_TIME and HIDE_ADD_SCHEDULE. A shared constants class gives one definition that both sides can use. Constants local to this fragment would not be visible to the other side.

The risk is a value mismatch. Each constant must keep exactly its current number, 535, 536, 537 and 702, or messages will silently go to the wrong branch or be dropped. I need to check that Constant actually defines these names with those values, and that none of them collides with another code on the same handlers. The 1 used for the stop-time message stays a literal for now. ApplicationService's side, and anything that sends 536 or 537 to this fragment's handler, should probably switch to the same constants too, but that needs a look. A test should show that the name update, the time update, the stop-time dialog and the delayed hide still fire as they do today.